The live room presenter forces portrait orientation by passing the bare number 1 to setRequestedOrientation, in two places. A reader has to know Android's orientation values to see what this does. The call should state its intent plainly and match the other live room code that does the same thing, with no change in behaviour.

Right now AlaLiveRoomPresenter calls setRequestedOrientation(1) in two places. One is in the constructor-style setup, right after initPerfData, on liveRoomActivity.getActivity(). The other is at the end of a branch that sets verticalPager.setIsScrollable(true) in one of its cases, on liveRoomActivity directly. In Android, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So the room is always pinned to portrait, but nothing in the code says so. The LiveRoomController in the prepare package has the same two calls, and there someone needed a comment to explain that 1 means portrait. That shows the literal is unclear.

I'll import android.content.pm.ActivityInfo and use the named constant in both calls. I'll do the same in LiveRoomController so the two classes stay consistent. I'm not adding a local constant or a helper, because the framework already gives the name. Behaviour doesn't change because the value is identical. The main thing to check is that no other orientation value is meant at either call site. A test only needs to assert that the activity's requested orientation is portrait after setup, and again after the second call site runs.